In the old-forms HTTP/XML tests, the photo folder detail screen is brought up with create, start and resume only, without a layout pass. A comment says this is because its three-key soft key bar cannot get through layout in this build. That workaround should go. The screen should be driven through the full normal lifecycle with layout in both tests, like any other activity, so the tests cover what a real launch does.

Two tests build PhotoFolderDetailViewForm with create().start().resume() instead of setup(). The first checks that the photo screens do not fetch on the main thread. The second waits, idling the main looper in 100 ms steps, until the delete button becomes visible. The comments say a layout pass is skipped because the detail screen's three-key soft key bar does not survive it. If that soft key bar problem is fixed elsewhere in the project (it still needs a look that it really is), the workaround only keeps the tests from exercising the layout path. I switch both places to setup(), which Robolectric runs through the whole lifecycle, including postCreate, postResume and making the activity visible. I also trim the comments so they no longer explain the missing layout pass.

I keep setup() rather than adding an explicit visible() to the manual chain. It matches how the other screens are probably built, and it reads as the normal path. The rest stays the same: the 200 ms idle, the answered flag assertion, and the 50-iteration loop waiting for the delete button. The tests should pin down two things. With layout in place, the detail screen still does not fetch on the main thread. The delete button still turns VISIBLE within that loop. If the soft key bar still breaks layout, these tests will now fail, and that is the signal I want.